MainOptionsOrderComparator is declared generic over any element type, but it only works for SocialPlatforms and throws ClassCastException for anything else. Callers can misuse it without the compiler noticing. It should accept only SocialPlatforms, so misuse is caught at compile time.

Right now MainOptionsOrderComparator is a generic Comparator<T>. Its compare casts both arguments to SocialPlatforms and compares their getOrderInMainOptions values with ComparisonsKt.compareValues. The type parameter promises something the body cannot keep, which the class comment admits: any other element type throws ClassCastException at runtime. I don't want to keep the generic and add an instanceof check with a fallback, because there is no sensible ordering for non-SocialPlatforms. Fixing the type to Comparator<SocialPlatforms> removes the casts and lets the compiler reject wrong uses.

The sibling PickerViewOrderComparator has the same shape, so it gets the same treatment. Call sites that write MainOptionsOrderComparator<Something>() or pass it where a Comparator of another type is expected will stop compiling, and each one still needs a look. The ordering itself does not change, so a test should check that a list of SocialPlatforms still sorts by getOrderInMainOptions.